In the Facebook share activity, the private login helper is called `doAddLogin`, and its debug log line carries the same tag. The name hints at an "add" step that doesn't exist and makes the login flow harder to follow. It should simply read as the login step, with matching log output.

The activity checks whether the active `Session` is open. If it isn't, it calls `doAddLogin`. That helper fetches the active session, logs its state under the tag "doAddLogin", and, when the session is closed, builds a new `Session(this)` to start logging in. The outcome arrives later in `onSessionStateChange`, which begins the post once the state is OPENED. Nothing in the helper adds anything. The "Add" prefix probably came from a careless rename tied to the `AddLog` logging class, and it misleads anyone reading the call site.

I'm renaming the method to `doLogin` and updating the one caller in the not-opened branch. I'm also changing the log tag string to "doLogin" so the logs match the method name. Behaviour doesn't change. Because the method is private, no other file should reference it. I'll still search the project for the old name in case something uses it by string, such as the log tag. There's no logic to test, so the check is simply that it compiles and the login flow still logs and posts as before.